Our composables pick their layout alignments from a project-local holder, BoundsPresets, instead of Compose's own Alignment companion. That holder is a second source of truth for values Compose already defines, and its naming drifts between files: center and CENTER, centerVertically and CENTER_VERTICALLY, plus opaque names like LABEL_CORNER and pageAlignment. Every box, row, column and pager in the remote-config, contribute, route-overview and search-result UI should use the standard Compose alignments directly. Rendering must stay exactly as it is. The goal is one clear reference for alignments so future readers and refactors are not misled.

Today every layout in RemoteConfigComposables2 gets its alignment from static fields on BoundsPresets. Boxes pass BoundsPresets.center, topStart or centerEnd into BoxKt.maybeCachedBoxMeasurePolicy. Rows pass BoundsPresets.centerVertically into RowKt.rowMeasurePolicy. Columns pass centerHorizontally or start into ColumnKt.columnMeasurePolicy. The holder adds nothing over Alignment.Companion except an extra layer and inconsistent naming. Across files the same values appear as camelCase in one place and upper-case constants in another, and some fields hide what they are. LABEL_CORNER in ContributeUi only reveals it means bottom-end once you open it, and pageAlignment in RouteOverviewComponents likewise.

I'll replace each field read with the matching Alignment.Companion getter. center becomes getCenter(), topStart becomes getTopStart(), centerEnd becomes getCenterEnd(), centerVertically becomes getCenterVertically(), centerHorizontally becomes getCenterHorizontally(), and start becomes getStart(). In the other files, LABEL_CORNER becomes getBottomEnd() and pageAlignment becomes getTop(). I don't want a different holder or fresh constants, because that would just rename the indirection. Calling the companion getters says at the call site exactly which alignment is meant. I'll keep the local typed variables such as Alignment.Vertical vertical and Alignment center, since they only name the value.

Equivalence is the main edge case. For each field I must confirm that the preset was initialised to the same companion value I'm substituting. This matters most where the name doesn't say it, LABEL_CORNER and pageAlignment, and it's worth checking those initialisers before trusting the mapping. Type also matters. Row wants an Alignment.Vertical, column an Alignment.Horizontal and box a full Alignment, and the companion getters return those types, so the measure-policy calls should still resolve to the same overloads.

Caching is a subtle point. maybeCachedBoxMeasurePolicy probably compares alignments to reuse a cached policy. If the companion getters return the same shared instances the presets held, caching behaves as before. I should still confirm the presets weren't separately constructed objects that only happened to be equal. The arrangement arguments (Alignment2.START, Alignment2.CENTER, SpacedArrangements.spacedBy(8.0F)) and the flags like 48 and 0 stay untouched. This change is only about alignments.

Beyond this file, the same swap has to happen in ContributeUi, RouteOverviewComponents and SearchResultItemKt, and in any other caller. The BoundsPresets import then becomes unused and must be dropped wherever it was imported. SearchResultItemKt imports it explicitly. Here the class may be referenced by package or import, so I need to check that the Alignment import is present and the old one is gone. Once no callers remain, BoundsPresets itself could probably be deleted, but I'll grep the whole project first rather than assume nothing else reads it.

For tests, I'd want screenshot or layout assertions on the affected composables that show identical positions: the centered container box, the wide-screen row versus narrow-screen column layouts, the top app bar's centered back slot and center-end action slot, the header row, and the graphics-layer box anchored top-start. In the contribute UI, the location-picker label should remain pinned to the bottom-end corner. The route pager's pages should stay top-aligned. A small unit check that each old preset equals its companion counterpart, run before the holder is removed, would lock in the mapping directly.